The library utility for Java Web Start clients ignores the host's library definitions for the built root directory: its init does nothing. It also strips the root from library paths incorrectly when the root isn't at the start of the path. Library jars should resolve to correct relative paths so generated JNLP output is right.

Right now `init(String built_root_dir)` in `LibUtils` is an empty body, so `this.list` is never filled and everything that walks the libraries has nothing to work from. I'll have it ask `JLibraryManager.getLibraryList(built_root_dir)` for the host's library definitions of that root. That is simpler than building a `JLibraryList` by hand here, and it keeps the definitions consistent with what the IDE itself knows. I still need to check whether callers tolerate a null or empty list from the manager.

The second problem is in the path-stripping code. When `i != -1`, it returns `undecor.substring(built_root_dir.length())`. That cut only lines up if the root sits at index 0. If the root appears later in the path, the result keeps part of the prefix and loses the wrong characters. The cut has to start at `i + built_root_dir.length()`, and the debug message gets the same fix.

A test should check two things. A path whose root is found after some leading text should come back as just the part after the root. A project should generate web start files whose library references are correct. The new wizard test covering the JNLP pages is probably where that shows up.